Code that reads the app configuration, including new Java code, has to null-check the result every time, although a config is always expected once loading has run. Callers should get a non-null config, and config parsing should work with the reworked watched-file reading API.

Today `ConfigLoader.getConfig()` returns `ConfigSetting?`. Under `configLock` it loads from `config.json` on first access when `this.config` is still null. `ConfigAccessor` passes that nullable type on, so every caller needs a null check. I am making `getConfig()` return `ConfigSetting`. That only holds if every path through the synchronized block yields a value, so I still need to check the first-load path, including what it stores when parsing fails. The parse step returns null on unreadable or non-object JSON so that the caller keeps the previous config, and that behaviour has to stay. `ConfigAccessor.getConfig` follows the new type and becomes `@JvmStatic` for the Java callers. Its doc comment still says "nullable" and needs updating.

The watched-file type now reads through `readContents()`, the same call `AdBlocker` uses, so the parser calls that instead of `readBytes()`. `AdBlocker` applies `?.` to its result, so it may return null. I need to check whether `JsonParser.fromBytes` accepts that. If it does not, a guard is needed so that null takes the existing `?: return null` path.

A test should pin down three things. `getConfig()` returns a non-null config on first access. Malformed JSON leaves the previous config in place. Repeated calls return the same config.